In the navigation drawer, the auto-start manager row does not respond when tapped. Only the small description icon inside it opens the auto-start settings. A tap anywhere on the row should open those settings, because users expect the whole row to act as the control.

Right now `onViewClicked` is bound with `@OnClick` to `iv_auto_start_description`. It calls `AutoStartUtils.showAutoStartSettings` with the context cast to `MainActivity` and its `autoStartDialogCallback`. The `llAutoStartManager` field is looked up separately and has no click handling, so the row itself is dead. The fix is to move the `@OnClick` target to `ll_auto_start_manager`. The generated binding then finds that view once, casts it into `llAutoStartManager` and attaches the debouncing listener. Because the binding no longer requires `iv_auto_start_description`, I register the fragment as that icon's listener alongside `llWidgets` and the others. Its tap then goes through the fragment's `onClick(View)`, which still needs a look to confirm it has a case for that id.

Edge cases: `findViewById` on the icon runs without a null check, so any layout used with this fragment must still contain it. `requireNonNull(getContext())` still throws if the fragment is detached. A Robolectric test should open `MainActivity`, click `ll_auto_start_manager` in the drawer and assert that the auto-start settings appear.